The application class wires up its shared state holders (the event bus plus the premium, scanning and loaded flags) and the process-wide foreground observer through types and methods with unclear short names. Nobody can tell at a glance what these objects are or how values reach observers. The same wiring should read in terms of the standard AndroidX lifecycle API, with the same start values and the same foreground tracking, so the code is clear and safe to maintain.

Right now the application class declares four public static holders of type x_2. The eventBus holder is created empty, and isPremium, isScanning and isLoaded are created with false. In onCreate it takes an owner from c0_2.f(), null-checks it with j.b under the message "ProcessLifecycleOwner.get()", and registers a new AppLifecycleObserver through b().a(...). That message and the observer's @OnLifecycleEvent annotations already suggest these are the process lifecycle owner and LiveData. The names hide it, though, and callers elsewhere use g(...) on the flags and post(...) on the event bus.

I'll declare the holders as MutableLiveData and keep the same constructor arguments, so the three flags still start false and the event bus still starts with no value. The owner becomes ProcessLifecycleOwner.get(), typed as LifecycleOwner, and the observer is added through getLifecycle().addObserver. I'll keep the j.b null check and the cast as they are. I won't wrap the holders in a custom class, because that would bring back the same lack of clarity. Every writer will use postValue, which is probably what g did. postValue hands the value to the main thread asynchronously and can merge several quick posts into one delivery, so observers should only rely on the latest value.

Callers have to move with this. FinishActivity and ClearNotificationViewModel switch from g to postValue. BatteryReceiver switches from post to postValue. AppLifecycleObserver implements LifecycleObserver. FinishActivity's coroutine launch moves to the lifecycle scope with launchWhenCreated. Other users of these holders still need a look. A test should check that the three flags read false before any post and that the event bus has no value. It should also check that posting LOW or NORMAL reaches an observer, and that start and stop events set isForeground to true and then false.